The albums compose screen builds each photo slot from its own draggable image item class in the theme views package. The rest of the locker's custom composing uses a shared photo slot view with its own mask callback. The two have drifted apart, so masks, center-image refitting and export drawing go through separate code paths. The compose screen should use the shared slot view and its mask callback, so photo slots behave the same everywhere. Placement, long-press targeting, scroll locking and the exported wallpaper image should stay as they are today.

Today AlbumsComposeFragement keeps a List<DraggableImageItem> and builds each slot as new DraggableImageItem(activity, info, composeStyle, bmp). It adds each slot to scrollLayout with margins taken from the info's displayRect. It implements ImageTouchListener only for an empty onImageTouched. On export, drawImageItems translates the canvas by each item's leftMargin and topMargin and calls drawToCanvas inside save/restore. After layout, items whose mask info has refreshOnLayout get updateCenterMask(getCenterBitmap(), true). The long-click handler casts a MaskScrollImageViewTouch's parent to DraggableImageItem to read its layout params. setImageTouchScrollEnabled loops over the list to toggle scrolling.

The shared slot in locker.custom, ImageItemView, is a FrameLayout. It already paints both of its children into an outside canvas in its own coordinates, center first and overlay on top, each child clipped to its laid-out size. It lacks the refit-after-layout step the fragment relies on, so I am giving it updateCenterMask(Bitmap, boolean). That method resets the center bitmap and, when asked, applies the mask path again. With that in place, the fragment can switch types without losing behaviour. The constructor drops composeStyle, because the shared view takes only the context, the info and the bitmap.

I could instead keep DraggableImageItem and copy the shared view's drawing and mask handling into it. That keeps two slot classes that already diverge, which is the problem itself. A thin adapter wrapping ImageItemView behind the old interface would add a layer with nothing to gain, because the fragment is the only caller shown here. Changing the element type outright keeps every call site simple. The list, the loops, the export pass, the refresh pass and the cast all move to ImageItemView. The interface changes from ImageTouchListener to MaskDelegate, with onMaskAttached taking the place of onImageTouched. It stays empty for now, as the old handler was.

Export is the delicate part. drawImageItems keeps the per-item translate by the margins and the save/restore around each item, and calls drawOverlays in place of drawToCanvas. By its description, drawOverlays draws in the view's own coordinates and shifts each child by that child's margins, so the outer translate still supplies the item's offset in composeLayout. I need to confirm drawOverlays is the method behind that description and that it does not translate by the item's own margins a second time. In the refresh loop, updateCenterMask reads maskInfo.maskPath when reloadMask is true. The fragment only calls it after checking getMaskInfo() != null, so that path is covered. Other callers of the new method should still get a look. getMaskInfo, getCenterBitmap and setImageTouchViewScrollEnabled are probably already on ImageItemView, but that needs checking.

The long-click cast assumes a MaskScrollImageViewTouch always sits directly inside the slot view. The comment there warns that the cast throws otherwise, so I am updating both the comment and the cast to the new type. The target-rect list still follows imageViews order and is built from margins and sizes, so nothing about its indexing changes. Imports lose DraggableImageItem and ImageTouchListener. Whether those classes have other users is worth a search before anyone deletes them.

A test should compose a layout with several slots, some masked with refreshOnLayout set. It should then check that the exported bitmap puts each photo and overlay at the same pixels as before, with no double offset. Long-pressing a photo should still give the slot's margin rect and size. setImageTouchScrollEnabled(false) should stop scrolling in every slot and true should restore it. A masked slot should show its mask again after layout.